In grids where some items span more than one column (or row, for horizontal grids), the spacing decoration gives those items the wrong trailing gap. The trailing edge follows the item's first column rather than its last, so wide items misalign with the cells around them. Multi-span items should line up with the grid's normal gaps.

Right now, for items off the first row or column, the leading share (left or top) comes from the span index as (columnCount - spanIndex)/columnCount of spacing. The trailing share (right or bottom) is the full per-cell total, spacing*(columnCount+1)/columnCount, minus that leading value. That only works for single-span items. For an item covering several spans, the trailing edge should match the trailing edge of the last column it covers, but the code uses the first. With three columns and spacing 30, an item at span index 0 with span size 2 gets right = 40 - 30 = 10. It should be 20, the right inset of column 1.

I keep the leading value as it is. The trailing value subtracts the truncated leading share of the item's last column, (columnCount - spanIndex - spanSize + 1)/columnCount of spacing, instead of subtracting outRect.left or outRect.top, which belong to the first column. When spanSize is 1 this is the same int as before, so single-span cells don't move. I apply the same change in both orientations and in the other copies of this decoration. A test should cover a span-2 item at index 0, expecting right 20, and confirm that single-span cells keep 30/10, 20/20, 10/30.